The UI tests each carry their own copies of the same small helpers: setting the active network, waiting for a dialog fragment by tag, clicking a view by id, tapping by text, walking the view tree. The names differ from class to class (rowOf, dialogOf, tap, dialog, views), and the five-line ShadowNetworkInfo setup is pasted into several tests. This makes the suite harder to read and easy to drift. I want one shared set of helpers with consistent names that every test uses, so that a new test can be written without copying plumbing. The tests should behave exactly as before.

Today SharePreviewTest builds the Wi-Fi state inline. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast, then passes ShadowNetworkInfo.newInstance a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. MobileDataTest does the same for TYPE_MOBILE, but fetches the manager by class. ShareInTest hides the same call in a private network(type) helper. Alongside that, ShareInTest privately defines dialogOf, which waits until the fragment for a tag has a view, and tap, which clicks by id and then runs waitUntil { true } so the looper settles. It also has tapText, which climbs from the matching shown TextView to the nearest parent with a click listener, and allViews. SharePreviewTest calls rowOf, dialogOf and tap, and MobileDataTest calls a nullable dialog lookup and views. The same ideas live under different names in each class.

The root problem is that none of this lives in AppTest, the base every test already extends for follow, nextStarted, waitUntil and assertShows. I'm moving network, the waiting dialog lookup, the click-by-id, tapText and allViews into AppTest and settling on one vocabulary. There are other ways to do this, such as a separate utility object or Kotlin extension functions on FragmentActivity. But the helpers need app and waitUntil, which are already members of the base, so adding them as base members keeps the call sites unchanged in shape and needs no extra imports.

Naming needs care because two helpers collide. MobileDataTest uses dialog(...) as a nullable lookup that it polls and also checks with assertNull after the warning closes. The other tests want a dialog that is waited for and guaranteed non-null. I'm giving the short name dialog to the waiting form, since it is what most call sites want, and renaming the nullable probe to findDialog. MobileDataTest then switches to findDialog and allViews, and SharePreviewTest switches to row, dialog and click. The tap from ShareInTest takes a root View while SharePreviewTest passes the dialog fragment itself. The shared click probably needs to accept both, or one overload per form, and I need to check that when I write it in AppTest.

There are a few details to keep. The shared network helper must install the same ShadowNetworkInfo values as before, or the carrier-warning path in MobileDataTest could change. The shared click must keep the trailing waitUntil { true }, because follow-up assertions rely on the main looper having run. tapText must still skip hidden views and climb parents until it reaches a clickable one, since the sign-in label in StartActivity is probably not the clickable view itself.

Once the helpers move, the imports they used become dead in the test files. That means Context, NetworkInfo and ShadowNetworkInfo in SharePreviewTest, and the view, fragment and ShadowNetworkInfo imports in ShareInTest. AppTest picks up ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DialogFragment and FragmentActivity instead. I'll also check the other test classes not touched here for local copies or the old names.

No test pins the helpers themselves, so the existing tests are the check. SharePreviewTest should still land the file in Downloads on Wi-Fi and route the anonymous copy through registration and sign-in. MobileDataTest should still show the carrier warning on mobile data exactly once, and ShareInTest should still decline and upload as before. If any of these changes behaviour, a helper was merged imprecisely.